The equals and hashCode methods in ReplyWithinCallIntoAndroid and its sibling message classes use vague local names. The cast argument is called "another", and the running hash values are called "hashCodeValue" and "pos". This makes these small methods harder to read and review than they should be. The names should describe what each value holds, used the same way in every class, with no change in behaviour.

In ReplyWithinCallIntoAndroid, equals casts obj to a local named another and compares id, res and err. hashCode stores Integer.hashCode(id) in hashCodeValue, which is a misleading name because it is only the first part of the result. It then builds the rest in pos, which suggests an index rather than a hash. I want the cast argument to be named other, the id contribution idHash, and the accumulator hash. This matches what I am doing in RequestWithinCallIntoAndroid, ReplyWithinCallIntoJS and the Connector* argument classes, so they all read alike.

This is purely a rename. The arithmetic has to stay exactly the same: multiply by 31, add Arrays.hashCode(res), multiply by 31 again, then add err's hash or 0 when err is null. The existing worked example, where id 1 with null res and err gives 961, must still hold. A test can pin that value and also check that equal instances produce equal hashes. I leave the string-specific local, error, unchanged because its name is already clear.